The zero-argument callback interface that click handlers and suppliers implement now lives in a different package. The phone login screen still casts its remembered click actions to the old type before handing them to the button composables: submit, forgot password, mode toggle, skip code, resend code, back, and the language switch. Those casts no longer match the type the handlers implement or the type the buttons probably expect. The screen should build and run against the relocated interface, and every button should behave exactly as it does today.

Right now each button on this screen except the language switch follows the same pattern. It reads a remembered object from the composer, creates and stores an action with composer.a0 when needed, and casts the result to u2.h. It then casts that again to t2.a_2 before passing it to S0_2.b for the submit button or S0_2.e for the text buttons. The language switch stores a LanguageSwitchAction and casts it straight to t2.a_2. The enabled flags stay as they are. Submit uses submitEnabled, and every secondary button uses the negation of isSubmitting on PhoneLoginUiState.

The problem is that the zero-argument function interface is moving from t2.a_2 to v2.a_2. Shared implementers such as TrueSupplier and CurrentTimeMillis now declare v2.a_2, and ApplyFlagAction now holds a v2.a_2 condition. ChatContentLambda already casts its retry, send, clear-quote, cancel and bubble callbacks to v2.a_2. If this file keeps casting to t2.a_2, two things can go wrong. Any handler that no longer implements t2.a_2 throws a ClassCastException the first time the screen composes. And S0_2.b and S0_2.e probably take v2.a_2 parameters now, so the arguments would not type-check.

The smallest correct fix is to change the cast target at each call site to v2.a_2, including the languageClick local. I am not keeping t2.a_2 as a second interface on the handlers, and I am not wrapping handlers in adapters. Either choice would leave two names for the same concept, and callers could pick either one, which is how this mismatch happens in the first place. Everything else on the screen stays the same: the composer grouping calls, the modifiers, the labels, the composable keys and the trailing int arguments. This is purely a type realignment.

Only the zero-argument interface moves. PhoneLoginContent still implements t2.f_2, ChatContentLambda still implements t2.f_2, and ApplyFlagAction still implements t2.c_2. MessageBubble still receives a t2.c_2 state. I will not touch any of those, because renaming them would be a separate and unrelated change.

I still need to check the concrete classes behind these handlers. Every class whose instances are stored for submit, forgot, toggle, skip, resend and back has to implement v2.a_2, and so does LanguageSwitchAction. Some of these reference classes extend u2.h and others extend u2.k_2, and the cast succeeds only if the class declares the new interface. I also need to search for any remaining uses of t2.a_2 across the project. Other screens, and anything that invokes these callbacks, probably need the same update. Once every implementer and caller has moved, the old interface should have no users left.

A test should compose the login screen at each step and click every visible button. It should confirm that the matching view model action runs and that no cast failure happens. It should also pin down the existing behaviour. The secondary buttons are disabled while isSubmitting is true. Resend appears only when codeTarget is EMAIL, while skip appears for every target. The language button still switches the language. A compile-level check that nothing references t2.a_2 anymore would catch any site that was missed.